The view binding classes, including the one for the detailed commodity evaluation item, look up every view through `R.ViewIds.*`. The rest of the project, including the other bindings changed at the same time, expects view ids in the standard Android location, `R.id.*`, which `findViewById` normally takes. The binding code needs to resolve ids through `R.id` in every lookup and in the value recorded for the missing-view error. Until it does, these bindings are out of step with the rest of the project, and compiling and inflating these layouts depends on that odd id container.

Right now the `bind` method in this binding class runs a labelled `missingId` block. For each field, in order, it sets the local `id`, calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. The block covers `constraintLayout29`, the avatar, comment, fabulous, say-hello and share image views, the three `line_*` LinearLayouts, the two RecyclerViews, the run of `tv_*` TextViews and `view30`. Every one of these references goes through `R.ViewIds`. The id assignment and the lookup argument each name it separately, so every view mentions the container twice.

The need is plain: view ids live in `R.id`. The sibling bindings (`ItemCommodityEvaluationBinding`, `FragmentDrugDetailsBinding`, `FragmentDiaryDetailsBinding`) are being moved to `R.id` together with this one. If this file kept `R.ViewIds` it would be the odd one out, and it would probably stop compiling once nothing provides that container. I can't say for sure whether `R.ViewIds` exists anywhere else. That still needs a look.

The fix is a one-for-one rename of the container from `R.ViewIds` to `R.id`. It applies to both the `id =` assignment and the `findViewById` argument for every field. I considered something more generic, such as a small helper or a loop over an id array. I'm rejecting it because the current shape does real work. Each lookup is typed, whether ImageView, LinearLayout, RecyclerView, TextView or plain View, and each binds a named local that later goes into the constructor. The explicit sequence also fixes the order, and the order decides which id the exception reports. A loop would lose the per-field types. So I keep the structure exactly as it is and change only the names. The existing comments about first-missing-id reporting and about `view30` being declared as `View` stay true.

On edge cases: each `id` assignment must name the same resource as the lookup right after it. If one were missed, a failed lookup would report the wrong view, or the code wouldn't compile. Because `id` is set before each lookup, the exception still names only the first absent view. Fields named after generic ids, like `view30` and `constraintLayout29`, must match entries that really exist under `R.id` in this module's layout. If the layout uses different ids, the binding would fail at inflation. `view30` is declared as `View` and can match any view class. The typed fields still need the right class in the layout, or the generic assignment throws a ClassCastException.

Beyond this file, every generated binding that still says `R.ViewIds` has to change the same way. Any hand-written comment that names `R.ViewIds`, like the tuichat note in the diary details binding, needs rewording so it points to `R.id`. I should search the whole project for leftover references to `R.ViewIds` so none are missed.

For tests, I want one that inflates the detailed evaluation item layout and calls `bind`. It should check that each field is non-null and of the expected type. A second test should bind against a root missing one of these ids, say `tv_valid`. It should assert that the thrown exception names that id, which shows the `id` value and the lookup stay paired. Order matters too. A root missing both an early id and a late one should report only the early one.